The tag detail screen still calls helper and presenter methods under names that no longer match what the shared code offers. Its controller calls for loading the tag detail and for following or unfollowing a tag, its event-bus posts, and its analytics call all use the old names, while the rest of the community screens are being moved to the current names. The screen should load, refresh, follow, unfollow, post sort and tab events, and report its page statistic exactly as it does now, but through the current names. That keeps it building alongside the other screens.

Right now TagDetailActivity loads the tag in configData and again on pull-to-refresh through getController().getTagDetail(tagId). When the follow action runs it calls followTag(id) if the tag is not followed. Otherwise it shows a confirmation bottom dialog and calls unfollowTag(id) from onConfirm. It posts MyEvent codes 7, 21 and 22 through EventBusUtils.post, and it reports the first formatted tag name under "标签详情" through UmengAnalytics.trackEvent. The same kind of renaming is happening in the sibling screens. HubFansActivity moves to loadFans, HubMedalActivity to loadMedalInfo, and PostNovelActivity to search. So the presenter and utility names this activity uses are probably going away, and it needs to follow along or it stops compiling.

I'm only swapping names at the call sites. The presenter becomes loadTagDetail, follow and removeFollow. The event bus becomes EventBusUtils.postEvent, and analytics becomes UmengAnalytics.reportPageCountTwoLevel. I'm not adding adapter shims that keep the old names, because the other screens are moving straight to the new names too. Every argument stays the same, and so does the control flow. followRequested is still set before each request. The sort flag is still assigned before event 7 is posted, so listeners read the new value. The same tab-count and current-position checks still pick between events 21 and 22. statTitle still limits the analytics call to the first result. I still need to check that the tag presenter really exposes follow and removeFollow taking just the id. HubFansActivity uses follow2/removeFollow2 with a position argument, so the overloads should be checked. I also need to confirm that postEvent and reportPageCountTwoLevel take the same argument types.

A test should check that opening the screen and pulling to refresh both request the tag detail for tagId. Follow and unfollow should each send one request and set followRequested. Toggling sort should post event 7 after isSortEnabled() already returns the new value.